ClearingTarget, the Glide target that only keeps its request, does not build against the Glide library the app uses. It implements Glide's target interface through short, unclear type and method names (f.b.i, b_2, a, b, e_ and similar) that do not match Glide's request and target API, and ColorMatrixTarget has the same problem. Both classes should implement Glide's real target API so the app compiles and can be launched and exercised, with their current behaviour unchanged.

Today ClearingTarget claims to implement com.bumptech.glide.f.b.i and overrides methods called a, b, c and e_, with a request type b_2 and callback types such as f.b.g and f.a.c. Glide's public API has a Target interface under request.target, with onLoadStarted, onLoadCleared, getSize, onStart, onStop, onDestroy, setRequest, getRequest, onLoadFailed and onResourceReady. With the real library on the classpath none of the current names resolve, so the @Override annotations fail and the class cannot compile. Telling the overloaded a and b methods apart by their parameters gives the mapping: a(Drawable) is onLoadStarted, b(Drawable) is onLoadCleared, a(callback) is getSize, the no-argument a() that returns the request is getRequest, and so on.

I rename each method to its Target counterpart and keep the bodies as they are. The lifecycle and load callbacks stay empty. getSize still calls the callback (now onSizeReady) with Integer.MIN_VALUE for both sides and then throws IllegalArgumentException. setRequest and getRequest still pass through the holder's setTarget and getTarget. The holder has to store a Glide Request, so it needs a class that does exactly that. ColorMatrixTarget needs the same treatment: extend ImageViewTarget, use view in place of h, use GlideDrawable with isAnimated and setLoopCount, and name its callbacks onLoadStarted and onLoadFailed. Other code that calls these targets probably still uses the old names and needs a look.

A test should check that a request passed to setRequest comes back unchanged from getRequest, and that getSize calls onSizeReady with Integer.MIN_VALUE twice and then throws. Beyond that, launching the app's launcher activity under Robolectric shows whether the whole project now compiles and starts.